A ringing call screen that the user hangs up, before any call is under way, keeps reacting to calls that come after it. When a later call is answered, video can start on that dead screen's views. A screen that has been hung up and destroyed should stay inert and show nothing for later calls.

Right now onCreate calls initView before mMediaApi is assigned. So anything initView sets up that reaches for the media API, probably including the hangup handling, sees null or holds no usable reference. Further down, once the call state is parsed, onCreate calls IJalnelixMediaApi.Factory.create() a second time, reassigns the field, and registers the activity with addCallStateListener on that instance. The likely result is that hanging up from the ringing screen never detaches the activity from the instance its listener is on. Later call-state changes then still reach it, and watchVideo-style work runs on its views.

My fix is to create the media API once, before initView, and drop the second creation. Then the view setup, listener registration and teardown all use one instance. I could instead null-check inside initView, but the listener would still sit on a different instance from the one the hangup path uses. I still need to check what initView and onDestroy do with mMediaApi.

The test should open the screen in the PushInconnimg state with a default ringtone set, so the ringing path runs. It should click hangup_call and destroy the screen. Then it should make a call, accept it, wait until it is answered, and assert that the old screen's remote_video_sv is still GONE.